The home tab's header has a my-cities button, but tapping it does nothing today. Even when the user reaches my cities or the search page some other way, adding a city, deleting one or making one the default leaves the home tab's pages stale until it is rebuilt. Also, when the user swipes between city pages, the background and refresh timers do not follow the page on screen. The button should open my cities. Any city change there should reflect on the home tab at once, showing the default city's page. The shown page should own the timer and the background.

Today the home fragment builds a ViewPager2 of city pages from mCities. It keeps a title above them and calls showCity when the selected page changes. showCity only makes the page's city the OsCurrentCity, sets its position flag and writes the name, plus the detail address when there is one, into mTitle. Nothing listens on tv_home_my_cities. The fragment subscribes to nothing, so it never learns that the attention list changed. The list is read again only when lazyFetchData runs for its own reasons. The per-page timers and the background animation are also not driven from the page selection.

For the button, I navigate through ARouter to the "/editModule/searchWeatherActivityNews" route with the fragment's activity. That is the route the edit module exposes for the search and my-cities page, so the home module needs no compile-time link to that activity.

For the change notification, the code already has BkAddAttentionDistrictEvent. It carries no data, and pages that wait for a city to be added close on it. I reuse it rather than invent a second event. The my-cities row holder will post it after delete and after set-default, and its doc and the event's doc get updated to say so. The fragment registers with the simple EventBus at the end of its view setup and unregisters in onDestroyView. That matches the view's lifetime, so the handler never touches a dead mPager. The handler runs on the main thread and calls lazyFetchData to read the cities again. It then scans mCities for isDefaultCity and jumps there without smooth scrolling. If no city is marked default, the pager stays where the adapter leaves it. That is acceptable, since showCity already clears the title when the position is out of range. Whether lazyFetchData refreshes mCities synchronously before the scan needs a look. If it does not, the jump could land on stale positions.

The rest of showCity's work goes in showCity itself, since every path that shows a page goes through it. It walks the child fragments and skips anything that is not a BkWeatherFragment, because ViewPager2 keeps offscreen pages alive. Pages that isVisibleTo says are not on screen get stopTimer. The page on screen gets startTimer only if it is resumed, so a hidden tab does not start polling. It also feeds its current real-time bean to updateRealTime and sets the animation state from enableBgAnim. That way the background follows the page the user actually sees. If the shown page's fragment is not made yet, no page matches. It will be handled when showCity runs again.

Two edge cases need thought. Deleting the city currently shown shrinks mCities, and the handler's jump to the default covers that. An event can also arrive while the home tab is in the background. It still refreshes, which is fine because the timer start is gated on isResumed.

Tests should pin several things. Tapping the my-cities text on the home tab starts the my-cities page. Deleting a city there removes its page from the home pager. Making another city the default shows that city's page and title. Adding a city on the search page brings its page to the home tab. The test helpers tap row actions after the double-tap guard's interval and look for the started intent by class.